On every visit to the sticker shop after the first, the tutorial overlay does not appear, yet the screen still swallows the first touch. Users have to tap once before anything reacts. The touch blocker should be armed only when the tutorial actually shows, which is on the first launch, as on the other tutorial screens.

Right now initializeTutorial builds a StickerShopTutorial and calls show(1000L). It then always makes layout_dummy_touch_block focusable and gives it a touch listener that consumes the first touch and hides the tutorial. The doc comment says the tutorial shows on every create, but the tutorial itself probably only shows on the first launch. On later visits nothing is on screen, and the blocker still eats a tap. The fix is to check mTutorial.isFirstLaunched() after show() and return early when it is false, leaving the blocker unset. I use the tutorial's own flag rather than keeping a separate preference check here, so the two can't drift apart. The BBS top screen needs the same guard, and the comment needs rewording.

A test should build the activity a second time and assert two things: the tutorial view is absent, and dispatching an ACTION_DOWN to layout_dummy_touch_block returns false, so no blocker consumes it.